A row whose download was canceled does not get the download-arrow treatment the way a not-yet-downloaded row does. Canceled rows should show the download arrow, with the play button visible and the progress view hidden, so the user can see at a glance that the file is not on the device. The adapter should also read clearly. Its Glide calls and its row-position lookup currently use unclear short names (`g()`, `k0(...)`, `k()`), which makes the crop, placeholder and click behaviour hard to follow. They should use the normal Glide and ViewHolder API.

In `onBindViewHolder` the `when` over `progressModel!!.downloadStatus` gives `I_TO_BE_DOWLOADED` the arrow icon, makes `playButton` visible and hides `progressView`. `I_DOWNLOAD_CANCELED` is not named in that branch, so a canceled row probably matches no branch here and keeps whatever the recycled holder last showed. That could be a pause icon or a visible progress view. A canceled download leaves the file in the same state as one never started, so the simplest fix is to add `I_DOWNLOAD_CANCELED` to that same branch. A separate branch would just repeat the same four statements.

The other calls in this file use names whose meaning is unclear, and the same kind of cleanup is going on in `ListLiveData`, which now uses `value` and `setValue`. I'm replacing `.g()` with `centerCrop()` on every Glide chain, and `.k0(R.drawable.ic_baseline_music_note_24)` on the album cover with `placeholder(...)`, so the note icon still shows while the cover loads. In the click listener, `k()` becomes `adapterPosition`, so `onPlayPause` and `startDownload` receive the holder's current position. When a holder is not bound, that position can be `NO_POSITION`. The listener side probably needs a look to confirm it guards against that before indexing into the list, since `ListLiveData.getItem` throws on an out-of-range index.

The click handler still sends only `I_TO_BE_DOWLOADED` to `startDownload`. Whether a tap on a canceled row should also restart the download needs checking separately, because the row will now look downloadable. A test should bind a holder whose model is `I_DOWNLOAD_CANCELED`, after it was last bound as `PLAYING`. It should then assert that `playButton` is visible and `progressView` is gone. A second test should check that a click passes the holder's adapter position to the listener.